The password and clear icons in CustomerPasswordEditText come out far too large whenever their height is set in layout XML through password_drawable_height or clear_drawable_height. A value like 20dp shows up much bigger than 20dp on high-density screens, while leaving the attribute out gives the expected 20dp icon. The cause looks like the attribute value being scaled a second time. The height set in XML should be honoured exactly as written, in dp, sp or px, and the default should stay 20dp. Icon width should keep following the image's aspect ratio.

Today the constructor reads both heights with typedArray.getDimension, which already turns the XML value into pixels. The fallback is a bare 20, and initDrawables then runs passwordIconHeight and clearIconHeight through dpToPx before setting bounds. That works for the fallback, since 20 is treated as dp. It breaks for any value set in XML, because a pixel figure gets multiplied by the density again. The comment saying the default is handled as dp describes only that one case and hides the double scaling.

There are two ways to fix it. I could keep dpToPx in initDrawables and convert the attribute back to dp first, but that adds rounding and makes the field's unit hard to follow. The cleaner way is to keep passwordIconHeight and clearIconHeight in pixels from the moment they are read. The getDimension fallback becomes dpToPx(context, 20), and initDrawables uses the fields directly as pixel heights. Both places change together: converting the default and also leaving dpToPx in initDrawables would scale the default twice. The comment needs rewording to say that getDimension returns pixels and that the 20dp default is converted.

The width formula, intrinsic width divided by intrinsic height times height, stays as it is. It now gets a pixel height directly, so a 48x24 image at 40 px is still 80 px wide. The hide and show drawables share passwordIconHeight, and that stays true. I should check whether passwordIconHeight or clearIconHeight is used anywhere else in the class as a dp value. A test should cover two cases on a density other than 1: with no attribute set, the bounds height equals dpToPx(20); with the attribute set to 20dp, the height is the same and is not scaled twice. It should also confirm the width still matches the image's aspect ratio.